When a logged-out user opens a screen that requires login, the redirect to the login screen is built from this activity's own settings plus whatever extras arrived with the incoming intent. The incoming extras are applied last, so they can replace the next-activity target and the external URI. A stale or foreign value can then send the user somewhere wrong after login. The redirect's own values should always win.

Right now, in BaseAuthCheckerActivity, the login intent gets NEXT_ACTIVITY set to javaClass and, when the incoming intent has data, EXTERNAL_INTENT_URI_EXTRAS set to that URI. After that, all of externalIntent's extras are copied on top with putExtras. Any incoming NEXT_ACTIVITY or EXTERNAL_INTENT_URI_EXTRAS key therefore overwrites what we just computed, and the comment even says so. I want the opposite order: copy the incoming extras first, then set NEXT_ACTIVITY and the URI so they override matching keys. That is simpler than filtering keys out of the bundle.

There is one edge case. If the incoming intent has no data but its extras already carry EXTERNAL_INTENT_URI_EXTRAS, the copied value would survive and point login at a URI that isn't part of this launch. So in the no-data branch I remove that key explicitly. A test should check three things: NEXT_ACTIVITY equals the subclass even when the incoming extras hold a different value, the URI extra matches the incoming data when data is present, and the URI extra is absent when there is no data, even if the incoming extras had one.